The take-away order detail screen shows "待支付" (awaiting payment) for any order whose pay type is not "0" and whose paid flag is "0". Orders with an unknown or missing pay type get this wrong label. The label should appear only for online payment types "1" and "2" that are still unpaid.

Right now `bindDetail` sets `unpaid` whenever `payType` is anything other than "0" and `paid` is "0". That is a negative check, so any value outside the known set passes it. An empty or missing node from `JsonParserBuy.parseNodeResult` would pass too, and so would a future code the app doesn't know. Such orders have their real `orderStatus` text replaced by "待支付". I think only pay types "1" and "2" mean payment happens in the app and can still be pending. So I'd rather whitelist those two values than keep adding exclusions next to "0". Every other value then falls through to `text(STATUS, status)` as before.

A test should cover these cases. With payType "1" or "2" and paid "0", the screen shows "待支付". With payType "0", an empty value, or some other value and paid "0", it shows the mapped status text. With paid not equal to "0", it shows the mapped status whatever the payType is. I should also check the other places that compute "unpaid" to see if they use the same rule.